The build fails on this class: Q() and g() carry @Override, but the compiler finds nothing in the supertypes for them to override. Several other classes have the same fault. The class should compile again, and both methods should keep their current log-and-throw behaviour.

Q() and g() are stubs. Each logs under "[R8]" and throws a RuntimeException, and their messages name createElementSet() and delegate(). The names Q and g probably match no method declared in hk or SortedMultiset, so javac rejects the @Override annotation on them. The same error shows up in other classes, such as the throwing r_5(), E() and g(Object) methods, so I am applying one fix across all of them.

I could rename the methods to createElementSet or delegate so they really override. That would change dispatch, though: a throwing stub would then be called wherever the supertype's method is used, which is a behaviour change this task does not ask for. Removing the annotation changes only what the compiler checks. @Override has no runtime effect, so if some supertype does declare a matching Q() or g(), dispatch stays the same. A test should check that the class compiles and that calling either method still logs and throws with its current message.